Several hide and unhide screens use variable names that describe the wrong thing. The audio picker handler calls its URI "photoUri", unhide code swaps the meanings of "original" and "hidden", and there are generic names like "second", "arg0" and "intent1". Rename these so each name says what it holds, without changing behaviour, so the code is easier to maintain.

In AudioHideActivity's result handling, both the multi-select branch (the loop over mClipData items) and the single-pick branch take the picked item's URI into a local named photoUri. They resolve it with CommonMethods.getRealPathFromUri and copy the file into UltimateFileHiderApp.AUDIO_HIDE_LOCATION under its own name. Nothing there is a photo. The name was probably carried over from the image screen. I'll rename it to audioUri in both branches. Lookup, target path and copy call stay exactly as they are. Only the name changes, which is why I'm not reworking the shared logic here.

The sibling screens get the same treatment. In HideUnhideImageVideoActivity, unhideFile's parameters become hiddenFile and unhiddenFile, and the media scan targets unhiddenFile. The "second" handler becomes bannerHandler. Other placeholder names become parent/view/id, v, explorerIntent, fileUri and storageRoot. These are pure renames, so each renamed local has to be updated at every use and nothing can be left pointing at the old name. A test could confirm that picking one audio file, or several, still places copies in the hide folder under their own names.